Two screen test classes each carry their own fake of the Play Store's in-app review service so that the rating unlock flow can complete under Robolectric. UnlockTest implements the review library's service interface directly. WaladTest hand-parses raw Parcel transactions in an anonymous Binder. That is two separate ways of faking one service, and the Walad copy depends on transaction codes and token strings. I want a single shared way for any screen test to have the store offer a review right away, so the rating tests stay consistent and short.

Right now UnlockTest defines a nested StoreReview that extends Binder and implements the library's ac interface. Its c method answers at once with a Bundle holding a "confirmation_intent" PendingIntent. The rating test then registers it with setComponentNameAndServiceForBindServiceForIntent for the BIND_IN_APP_REVIEW_SERVICE intent aimed at com.android.vending. WaladTest does the same job another way. Its playStore helper overrides onTransact, enforces the interface token, reads the request fields and writes a callback transaction with code 2 by hand. It also registers under a different component name.

Of the two, the typed ac implementation is better. It leans on the library's own stub and proxy and doesn't repeat the wire format, so it won't break silently if that format stops matching. So I'm moving StoreReview into the common base class AppCase, along with a public static playStoreReview() that does the registration. Both test classes can then call it. In UnlockTest the nested class goes away, the inline registration becomes a single playStoreReview() call, and the imports only it needed go too: PendingIntent, ComponentName, Binder, Bundle, IBinder, IInterface, RemoteException, ac and ae. WaladTest drops playStore and its REVIEW constants. Its "no store" test still declares the review action unbindable, so it now needs that action string written inline.

There is one edge case. The unbindable case still has to stop the review flow from completing, and the registered fake must only apply in tests that ask for it. The rating tests should still show the unlock happening only after the review completes and the rating being used up afterwards. That is what ratingUnlocksOnceTheStoreReviewCompletesThenRatingIsUsedUp checks.